Moving recordings from internal storage to the data directory uses a hard-coded internal path, `/data/data/com.quavarix.android.voicerecorder/files/`. When the app's files directory lives somewhere else, as in test environments or on other users and profiles, nothing gets copied. The copy should read from wherever the app's files directory actually is.

Right now `CopyFilesThread.run` builds its source from a fixed string. It takes `/data/data/com.quavarix.android.voicerecorder/files/` for the first pass and the same path plus `property/` for the second pass. Android makes no promise that the files dir sits at that literal path. Under Robolectric it does not, so a test that writes into `context().getFilesDir()` will find nothing to move. The fix is to ask the owning activity, `this.recorder.getFilesDir()`, for the directory, and to build the property folder with `new File(filesDir, "property/")` rather than joining strings. Nothing else about the passes changes. The property pass still runs only when the first directory exists, and targets are still overwritten.

A test should put an audio file and a property file in the real files dir and then start the recorder. It should assert that both end up under the data directory. The new storage-provider test covers this migration.